The app is now on androidx, but some third-party libraries are still built against the old support library and refer to support-library class names that no longer exist at runtime. Today only the observablescrollview classes get rewritten. Fresco 1.13 still uses android.support.v4.util.Pools, and the Facebook SDK 5.15.3's LoginManager takes an android.support.v4.app.Fragment. As a result, application startup and login paths that load these libraries break. Those libraries' support references need to resolve to their androidx counterparts so the app, and its tests, can run.

The build tool rewrites UTF-8 constant-pool entries in unpacked class files by prefix, using a MAP of support-to-androidx name pairs. Right now it holds two entries: the v7 widget package, which maps to androidx recyclerview, and v4 app Fragment, whose prefix also covers FragmentStatePagerAdapter's relatives such as FragmentManager. That was enough for android-observablescrollview. Fresco and the Facebook SDK reach further. I expect Fresco needs Pools. The Facebook SDK probably needs DialogFragment, LocalBroadcastManager, ContextCompat, NestedScrollingChild, AppCompatResources, the customtabs package and the annotation package. Each needs its own androidx destination, because they were split across core, fragment, localbroadcastmanager, appcompat, browser and annotation.

I add the pairs as specific class prefixes rather than mapping all of android/support/v4/ to one place. No single androidx package receives them all, and a broad prefix would send classes to the wrong place. The two package-level entries, customtabs and annotation, are fine because each moves wholesale. Order matters where prefixes overlap. The existing Fragment entry already covers FragmentActivity-style names. DialogFragment doesn't start with the Fragment prefix, so it needs its own row. The header comment should say why Fresco and Facebook are now fed to the tool. The build script probably also has to pass their unpacked folders. A Robolectric test should pin this down by running the real application onCreate with Fresco initialised and by going through the Facebook login path. Neither should fail with NoClassDefFoundError.